The connection test code carries null-safe calls on an HTTP connection that can never be null, plus a redundant pair of parentheses in the host-index wrap check. This produces compiler warnings and suggests to readers that the connection might be missing, which makes the logic harder to follow. I want the code tidied so it states its real assumptions and compiles cleanly. Behaviour must not change: host rotation, timeouts, the success rule (204, or 200 with an empty body) and result reporting all stay as they are.

In the test thread, the local `connection` comes from `url.openConnection(...)` cast with `as HttpURLConnection`, so its type is non-null. Even so, every use goes through `?.`: the request properties, the timeouts, `responseCode`, `getResponseLength()` and `disconnect()` in the `finally`. As a result `code` is typed `Int?` when it could be `Int`, and the compiler probably warns about each needless safe call. Separately, the index wrap reads `if ((hostIndex) >= hosts.size)`, which has an extra pair of parentheses.

My fix is to switch these to plain member access on the local and drop the extra parentheses. I leave the `this.connection` field alone. It probably stays nullable because other code, likely a cancel path, reads it when no test is running, so the null handling there is real and still needs a look. I'm not trying to make the local nullable in a deeper way, or to restructure how it's created. The cast already guarantees the type, and declaring that makes the intent clearer.

Behaviour should stay the same. A non-null receiver behaves identically under `?.` and `.`. The `code ==` comparisons against `HTTP_NO_CONTENT` and `HTTP_OK` work the same on `Int` as on `Int?`, and the empty-body check still compares against `0L`. `disconnect()` still runs in `finally` on every path. Exceptions from `responseCode` still fall through to the failure pair carrying the host. Host selection using `saveIndex % hosts.size`, and the wrap back to 0 once `hostIndex` reaches `hosts.size`, are untouched. A test should pin down that a 204 or an empty 200 reports success with a delay, that other codes or errors report failure with only the host, and that only the newest test reports.